The repair records list and the scan flow each turn a repair status text into the state number the repair detail page expects, using two separate copies of the same mapping. These copies can drift apart. There should be one mapping, shared by both screens, so they always agree.

Right now BaoXiuListFragment has its own static state(String) switch. It maps 待处理 to "1", 处理中 and 已分配 to "2", 已处理 to "3", 已完成 to "4", 已取消 and 已无效 to "5", and anything else to "". Fragment1 builds the same mapping inline as an if/else chain before it starts RepairInfoActivity. The fragment's doc comment even says it mirrors what Fragment1 gives. The two tables agree today, but a new status added to one would silently miss the other.

I'll pull Fragment1's chain out into a package-visible static method on Fragment1 and call that method from the list's item click. Then I'll delete the local switch. I'm keeping the copy in Fragment1 rather than in the list fragment because that one is the documented source. One edge case stays the same: a null status would still throw in both the switch and equals. A test should check each status text against its number, and check that unknown text gives "".